The to-do manager list screen gets its refresh item's action view through an in-house menu helper, while other activities are being moved to the AndroidX compatibility library. This screen should use the standard AndroidX route too, so the project stops depending on that helper.

In TodoManagerRecyclerActivity's options-menu setup, once the menu item is non-null, the code calls MenuItemHelper.getActionView. From the returned view it looks up the MaterialRippleLayout by R.id.action_item, and the progress wheel and menu icon come from that view too. ChartListActivity and TodoManagerDetailActivity are getting the same swap at the same time. I'm replacing the helper with androidx.core.view.MenuItemCompat.getActionView. It takes a MenuItem and returns the action view, so the call site and the lookups after it stay the same, and only the import and the class name change.

Both versions return whatever action view the menu defines. If an item has no action view, the findViewById call on it would throw, with either version. The null check on menuItem still stays in place. It's probably worth confirming androidx.core is on this module's classpath. A test should inflate the menu and check that the ripple, progress wheel, and icon are all found.